The Realtime Database settings are read only once when the main screen starts, so edits made there while the app is open are never applied. The app-version check also runs only at start-up and on every manual refresh, never after new settings arrive. Settings should stay current for as long as the main screen is alive. The version check should follow each fresh load of those settings, with no extra run just because the user refreshed.

Right now `init` starts `ConfigLoadingContinuation(this, null, 0)` once, next to the type 3 continuation, and `refreshState` starts the type 0 one again. Nothing keeps watching the database after that, so a change made there is missed until the next start-up or refresh. I want a value listener that lives exactly as long as the view model's collection. Wrapping it in a `callbackFlow` gives me that. The listener is `RemoteConfigLoader` with type 26 and `userProfileStore.remoteConfigManager`, and it is handed the flow's channel. `addValueEventListener` registers it on the root reference, and `awaitClose` calls `removeEventListener` when the scope is cancelled. For each `true` the listener reports, I invoke the type 0 continuation inside the collector. A `false` skips the version check.

Because the version check now follows every settings load, running it again from `refreshState` would only duplicate it, so `refreshState` becomes empty. My comment says the server's refresh also triggers the check, but that path still needs a look to confirm it really does. `RemoteConfigLoader` probably has to accept a channel and send a Boolean for each load. I also need to check that repeated loads don't stack version dialogs. Tests should pin down four things. The listener is registered in `init` and removed when the collection is cancelled. Each `true` runs the check once. A `false` never runs it. `refreshState` no longer starts it.